The points-shop tests check only that items load; they never check that the screens lay out properly. On a normal phone-sized screen, a hot-item row's image might fall outside its card, or the item detail page might push the exchange button out of view, and the tests would still pass. I want the hot-items browse test and the item detail test to run at a realistic phone screen size. They should fail if the row's image is not inside its card, or if the exchange area shows no visible text.

Today browseThePointsShop waits for the RemenShangpinActivity list to hold 3 items and show "Theater Mug". itemDetailAndImageZoom waits for the product title and the bottom product list, then exercises image zoom. Both run at whatever default screen the Robolectric runner gives them. That says nothing about geometry, so a broken item layout or a hidden exchange control goes unnoticed.

I'll pin both tests to a concrete phone size with a per-test @Config qualifier (w411dp-h891dp). Pinning per test rather than per class keeps the other shop tests on their current setup. For the hot list I take the first child of the RecyclerView. I get the global visible rects of the card (cv_remen) and the image (iv_remen) and assert that the image rect is non-empty and contained in the card rect. The non-empty check matters: an image that is clipped away entirely, or has zero size, gives an empty rect. Containment alone could then pass vacuously, or at least would not show the image is on screen. The failure message prints both rects so a mismatch is easy to read.

For the detail page I check that host.texts over exchangeLayout is non-empty. This probably relies on that helper collecting only text that is actually shown, which still needs a look. I place the check after the title and list have loaded, so it does not race the content. The only new imports are Rect and Config.